The comment in the InsuranceCompanyDaoSession constructor says the null NullPointerException comes from calling "a()" on the null config. That name matches nothing in the code, which calls clone(). Readers trying to debug a failed session build get pointed at a method that does not exist. The comment should name the real call.

The constructor calls daoConfigMap.get(InsuranceCompanyDao.class).clone() and then initIdentityScope on the copy. The comment above it correctly says Map.get returns null when the map has no InsuranceCompanyDao key, so the next call throws NullPointerException and the session cannot be built. The only error is that it calls that method a(), which is unclear and does not match the code. Anyone reading a stack trace and comparing it with the comment would be confused.

I am changing only the comment text so it says clone(), and leaving the behaviour alone. Adding a null check with a clearer exception is a separate decision from this comment fix, so I am not making it here. Some other DAO comments are being tidied alongside this one, but I will check them separately. Nothing executable changes, so no test is needed. A test for a missing key would still expect a NullPointerException.